When a call starts, the app can only ask other audio apps to lower their volume. Music or podcasts from another app keep playing quietly underneath the call. During a call those apps should pause, and they should be allowed to resume once the call ends. The bridge also needs to report whether the now-playing card is currently in the playing state, so callers can decide what to do around a call. The result of a focus request should be reported with the same "granted", "delayed" or "failed" strings that the existing ducking request already uses.

At the moment `NowPlaying` has one focus request, the one `duck()` makes. On API 26 and later it builds `duckRequest` once and keeps it. It then switches inline on the result of `audio.requestAudioFocus` to return "granted", "delayed" or "failed". A duck request only makes other apps lower their volume, and that is the wrong behaviour for a call. What I need is an `AUDIOFOCUS_GAIN_TRANSIENT` request. Its attributes should describe the audio as voice communication and speech, so the system treats it as a call and other players pause. There is also no public way to read the `playing` flag, so I'll add a plain getter next to `isActive()`.

I'll move the result-to-string switch into a static helper so both requests report results the same way. I won't copy the switch into the new method. On API 26 and later I build the call request lazily, once, and reuse it. The reason is that abandoning focus on those versions has to be given the same request object that was requested, which is the same reason `duckRequest` is cached. Releasing goes through `PlaybackCompat.abandonFocusRequest`. If no call request was ever built, the release does nothing. Below API 26 I use the older API with `STREAM_VOICE_CALL`, where only granted or failed make sense. I'll pass `duckListener` in both paths so focus changes during a call arrive at the existing listener. One thing to check is that the pre-26 release abandons by listener. Because `duck()` probably registers the same `duckListener`, that release may also drop focus that `duck()` holds.

The plugin side probably needs entry points that call these methods; that still needs a look. Tests should check three things. First, the call request is created once and the same object is passed to abandon. Second, each result code maps to the expected string on both paths. Third, releasing before any request is harmless, and `isPlaying()` follows the `playing` state.